The helper that looks up the current operator (LimitedAreaUseHelper) still takes its string helpers and logger from the old framework utility package. Other helpers are moving to the shared app-level utilities. This file should use the shared string utility and logger like the rest, so the old framework utilities can be retired and there is one place for string checks and serial numbers. Behaviour must not change: the empty-id short-circuit, the success check and the request serial number should work exactly as before.

Today the helper imports StringUtil and Logger from the framework util packages. queryOperator uses StringUtil.isEmpty on operId and, if it is empty, calls callback.onResult(false, null) and returns. In the response listener, StringUtil.isNotEmpty checks response.region and response.orgid next to res_code "0". StringUtil.getSerialNumber() supplies the serial number for the request, and Logger.debug logs the response. The sibling helpers (FaceEnableChecker, RealNameVerifier, QryOperatorListByIdHelper, SelProdPrivAty) are moving to app.util.StringUtils and app.log.Logger. This class has to follow, or it keeps the old package alive.

The smallest consistent step is to switch the two imports and rename the StringUtil call sites to StringUtils. Logger keeps its simple name, so its calls need no edit. I am not adding an adapter or keeping the old class as a facade, because the other files make the same direct swap. The risk is semantic drift. I still need to check that StringUtils.isEmpty and isNotEmpty treat null and "" the same way the old ones did, including how they handle whitespace-only strings. I also need to check that getSerialNumber returns a value in the same form, since the request layer may depend on its format. A test should pin down three things. A null or empty operId yields onResult(false, null) and sends no request. A response with res_code "0" but an empty region or orgid reports false. And the request carries a serial number that is not empty.